When the custom wizard's activity is recreated and the user then comes back to the wizard from the back stack, the wizard's pages are not handled correctly. The entered account details should still carry through to the confirm and finish pages. The user should still be able to walk to the finish page as if nothing had happened.

WizardCustomFragmentAdapter is a FragmentStatePagerAdapter. It keeps its own fields, accountFragment, addressFragment, confirmFragment and finishFragment, and the wizard reads pages through getters on those fields. Those fields, and the address page's parent, are probably only set when getItem builds a page. After a recreate, the fragment manager brings pages back from the pager's saved state and never calls getItem. The adapter then hands out stale or null references, and the address fragment has no parent. Copying the name, surname and email forward then reads the wrong objects.

The fix goes where every page passes through: I override instantiateItem, call super, and keep whatever it returns. I match on type, not position, so I don't rely on the order in getItem. I also call setParent(parent) on the address page there. I won't rebuild the pages, because that would throw away the restored state. The test should recreate the activity and push another fragment onto the back stack, then come back. It should check that the account page sits inside wizard_view_pager, and that the confirm and finish pages show the entered name and email. Its find helper should look in the shown fragment's child manager.